ThemeIcon no longer exposes the image resource as a readable and assignable property, so every widget config screen and presenter that assigns it no longer builds. The digital 2x1 widget config screen needs updating so the primary and secondary icons still get their drawables.

Right now this screen assigns `smallIcon.imageResId = iconResId`. When `secondaryIcon` is nonzero, it also assigns `thermostatIcon.imageResId = secondaryIcon` on the view found by id 2131231053. That property syntax only works while ThemeIcon offers a matching getter and setter. With ThemeIcon reduced to an explicit setter, both assignments fail. The fix is to call `setImageResId` with the same values. Nothing about when or which icon is set changes, and the zero check still skips the secondary icon.

I could add a property shim back on ThemeIcon instead. But the other widget activities, presenters and the clean and boost screens all move to the setter call, so I'll stay consistent. The `fixedColor` assignment here stays as a property, while the entry widgets switch to `setFixedColor`. I need to check that `fixedColor` still resolves on ThemeIcon. A compile of all the call sites, plus a look at the config preview showing both icons, covers it.